The in-app review listener is harder to read than it should be. Its success path copies fields into local variables and pulls intermediate values into throwaway locals: the review manager, the activity, the flow task, the executor. It also casts the task result even though the result is already typed. I want this path tidied so it reads directly against the listener's own fields. Behaviour must not change: the same null checks, the same launch, and the summary dialog shown when the review flow completes, or right away on failure.

In ReviewRequestListener.a, when task.g() reports success, the code casts task.f() to ReviewInfo, although the listener already implements the interface typed on ReviewInfo. It then shadows this.reviewManager and this.activity with locals of the same names. It copies completionSource.a into flowTask and b.i.b.d.a.i.e_2.a into an Executor local, and only then registers a ReviewSuccessListener and calls e(). None of these locals adds meaning. They force the Activity and Executor imports and make the flow look more involved than it is.

I plan to drop the cast and the shadowing locals so the fields are used directly. I will also reference completionSource.a and the e_2.a executor inline. I'm keeping Objects.requireNonNull on both reviewManager and completionSource.a, so a missing review manager still throws before the activity is started. I'm also keeping the order unchanged: the intent is started first, then the g_2 wrapper is added to the task's listener queue, then e() is called. This means the summary still comes from ReviewSuccessListener and not straight after startActivity. The failure branch stays as it is: it logs "Review Failed" and shows the summary dialog. Once the locals are gone, the Activity and Executor imports can go too. I'll do the same local-variable cleanup in ReferralShare, and rename PrefsActionListener to ShareReferralListener; its call sites probably need updating, which still needs a look.

A test should check three things. A successful review task starts the review activity and shows the summary only after completion. A null review manager still throws. A failed task shows the summary at once.